Remembered state in this component, and in many others, is created through a scatter of StateFactory4 entry points: create, createState, useState, produceState and remember. Callers should go through one consistent remember entry point so that state creation reads and behaves uniformly across components.

In this layout, the expanded and animated flags are each built inside their own scope by StateFactory4.create. The call takes the composition context, an ActionLookup initializer (67 or 68) and the shared empty key array noKeys. Elsewhere the same operation goes through differently named StateFactory4 methods, which makes it hard to tell whether they behave the same. I want every call site on ResultWrapper.remember, which already accepts the same argument shape. That lets me swap each call one for one without touching initializers, keys or the scope open/close pairs around them.

The risk is semantic drift. I need to confirm that ResultWrapper.remember keeps the value across recompositions and honours the keys the way the old create path did. I also still need to check that the return type stays MutableStateHolder2 here. A test should pin down that the expanded and animated states keep their values across recomposition and start from the same initial values as before.